Two editor tests each build the same throwaway view inside their content frame: a small view that records which thread it is drawn on, used to check that drawing stays on the expected thread during sharing. The block is copied word for word in both tests. I want one shared definition both can use, so a fix or tweak lands in one place.

Right now the EditShayariActivityTest test that exports a sticker makes a concurrent key set, then adds an anonymous View to binding.frameContent whose onDraw adds Thread.currentThread() to that set, sized 10 by 10. ClassicWriteShareTest does the same thing on the view it finds by R.id.frameContentId, after casting it to ViewGroup. I'll put this into a public static helper on EditShayariActivityTest that takes a ViewGroup and returns the set. The view is built from group.getContext(), so the helper needs no activity argument. Making it public static lets the classic test, which is in another package, call it without a new utilities class. A separate test-support file would be cleaner later, but for two callers this is enough.

In ClassicWriteShareTest the cast goes away, because findViewById's generic return type can be inferred as ViewGroup. That leaves the ViewGroup and ConcurrentHashMap imports unused, so they go, and EditShayariActivityTest gets imported. The behaviour has to stay exactly the same: same view size, same set type, view added before the draw pass. Both tests should go on to pass with the same thread assertions.